The text paint class, like much of the project, compares its cached brush, draw style, shadow and text decoration through a helper called `m6.i_2.a`. That name says nothing about what it does, so a reader cannot tell at a glance that it is a null-tolerant equality check. Across the codebase, null checks and equality checks should go through the Kotlin runtime's standard intrinsics. That makes the intent readable and puts every module on one well-known helper. Behaviour must not change.

`ComposeTextPaint` keeps the last brush, draw style, shadow and text decoration so it can skip work when they have not changed. Each `apply*` method, and the shader-reuse block, asks `m6.i_2.a(old, new)` whether the stored value equals the incoming one. The fields can be null before first use, so this has to be an equality test that tolerates null. The project already relies on the Kotlin runtime, and `Intrinsics.areEqual` does exactly this job under a name everyone recognises. In other files, the `i_2.e` and `i_2.d` calls map to `checkNotNullParameter` and `checkNotNullExpressionValue`, so the whole opaque helper class can probably be retired file by file.

I could wrap it in a small local equals helper or call `Objects.equals`. But the sibling files are moving to `kotlin.jvm.internal.Intrinsics`, and using the same entry point everywhere is the point of the exercise. This file uses `m6.i_2` fully qualified, with no import, so I add one import for `Intrinsics` and replace the four call sites in `applyDrawStyle`, `applyShadow`, `applyTextDecoration` and the brush check in `updateShader`. The `(Object)` casts can stay. The size comparison via `f2.f_2.a` is a different helper and is left alone.

The edge cases are the null ones. If a cached field is still null and the argument is non-null, the result must be "not equal", so the paint updates. The `apply*` methods already return early on a null argument, so that path does not depend on the comparison. I still need to check that `m6.i_2.a` really had `areEqual` semantics before deleting it. A test should confirm that applying the same shadow, decoration or style twice leaves the paint untouched the second time, and that a different value updates it.